Several lookups in the core layer return wrong or stale data, and the repository tests do not catch them. A passport position lookup by identifier also matches other identifiers that differ in letter case or have '_' or '%' where the query has them. Measure lists fetched through the passport repository reflect the database at call time, not at subscription. A surname with an empty first name does not format to just the surname. The GPS manager should take a position once location permission is granted after it has started. These behaviours should be fixed and covered by tests.

The position DAO builds its query as "objectBindingIdtf like ?". So '_' and '%' in the argument act as wildcards and ASCII letters match without regard to case, and only the first matching row comes back. With rows "AB1" and "a_1", asking for "a_1" can return "AB1", because 'a' matches 'A' and '_' matches 'B'. The DAO should compare with equality, and I want a test that inserts both rows, expects latitude 2.0 for "a_1", and expects null for "A_1". With LIKE that second lookup would match both rows, so it catches the case-insensitive match as well.

In DatabasePassportRepositoryImpl, several of the Single methods use Single.just. That reads the database when the method is called, often on the caller's thread. I am switching them to Single.fromCallable, not Single.create. The methods only return a value, so fromCallable is the simpler way to defer the read until subscription and run it on the subscriber's scheduler. The class-level comment has to say this now. The class is internal, so the test builds it by reflection through its constructor that takes TelexPassportDatabase, the same way Dagger does. The test calls getMeasure() first, then inserts one measure, then subscribes on Schedulers.io(). It expects one item, which fails if the read still happens at call time.

In IdentificationModel.getFio the check is only "name != null". An empty first name then reaches name!!.first() and probably throws, and the same holds for an empty middle name. Using isNullOrEmpty for both gives "Петров" for an empty name and middle name. I am adding that assertion to the existing user test, and the comment about the middle initial also has to mention the empty case.

For GPS, the test creates GpsManager before granting ACCESS_FINE_LOCATION. It then enables the GPS provider and checks that actualGpsPosition is still null. After that it simulates a fix at 55.75, 37.62, idles the main looper, and expects the latitude. GpsManager probably only subscribes for updates when permission is present at construction, so that class still needs a look to see where it should react to a later grant. Separately, a new UtilsTest pins down toFormattedTime so it ignores the default zone. The Photo KDoc should also name Measure rows, not Pas rows.